In the P6 countdown screen and in other exercise screens, resuming a paused countdown starts a new timer. Nothing ever stops the previous one. When resume fires before the old timer has stopped itself, two timers can run together and both update the countdown. Resuming should leave exactly one countdown running.

Right now P6 starts its countdown with an anonymous `new CountDownTimer(duration_time, 100)`. Resume builds another anonymous timer from `timeRemaining`. Pausing only sets `isPaused`, and the old timer cancels itself on its next tick when it sees the flag. That works only if a tick lands between pause and resume. With a 100 ms interval, a quick pause followed by resume clears `isPaused` before the old timer checks it. The old timer keeps going, a second one starts, and both write `timeRemaining` and the UI. Since nothing holds a reference to the old timer, the code cannot stop it.

My fix is to store the timer in a `countDownTimer` field. Both the initial start and resume assign to it, and resume cancels whatever is there before creating the replacement. The null check handles the case where no timer exists yet. The self-cancel in `onTick` stays as it is. Several other activities follow the same start-from-`timeRemaining` pattern, and Clase7ActivityNivel_2 even holds its timer in a local rather than a field. They each need the same change, and the remaining screens still need a look. A test should pause and resume within one tick and check that only one timer drives the display, so the remaining time decreases at the normal rate.